In the colour quiz, if a child picks a wrong answer and then presses Next before the automatic advance fires, the quiz moves on twice. The Next press already reaches the last question, so the pending advance has nowhere valid to go. In the good-habit quiz, tapping Yes twice before the next habit appears scores the habit twice, and No can also be tapped again. Each answer should move the quiz forward exactly once, and each habit should accept exactly one answer. The tests should check both.

In QuizMainActivity, answering a question posts `runnable` on `mHandler` so the quiz advances after a delay. The Next handler does `i++` and calls `showdata(data.get(i))` without touching that pending callback, so a wrong answer followed by Next advances twice. On the colour quiz, Next takes the user to the last question and disables `btn_next`, and the queued advance then tries to move on again. The fix is `mHandler.removeCallbacks(runnable)` in the Next handler before incrementing. I prefer this to guarding inside the runnable because the manual skip is the action that makes the scheduled advance stale. I am also adding an `onDestroy` that clears the handler and releases `player`, and releasing the feedback MediaPlayers when they finish.

In QuestionGoodHabitActivity, the Yes branch disables only `textNo` and the No branch disables only `textYes`. The button that was tapped stays enabled, so Yes can add to `score` again and both branches can start the sound and dialog a second time. Each branch should disable both buttons, and `showdata` enables them again for the next habit.

For the tests, the quiz test taps `ivw_2` as the wrong answer and then Next. It checks that "पिवळा ओळखा" is shown and Next is disabled, then idles long enough to cover the scheduled advance, which is probably 2500 ms, and checks that the same question is still shown. The habit test must use a real `tap` instead of `performClick`, because `performClick` probably ignores the disabled state and would hide the bug. It taps each answer twice with an idle between taps, and checks each habit's text in order inside the loop. The existing score and dialog checks then prove the second tap counted nothing.